On the full fare conditions screen for an award booking, Economy Saver shows its cancellation fee and its no-show fee but leaves out the date change fee. Travellers need to see what changing their dates costs before they book. That fee should appear under its own title, alongside the other two.

The award booking test goes from flight selection to TripSummaryActivityV2, taps the fare conditions link and lands on FullFareConditionsActivity with the "award-full-fare-conditions" scenario. It checks that the laid-out texts include the Economy Saver family name, the cancellation/refund title with "USD 75", and the no-show title with "USD 100". Nothing covers a date change or itinerary change fee, so the screen probably never renders one even if the fare data includes it. I'll make the conditions screen render the itinerary change fee under the full_fare_conditions_itinerary_change title, just as it already does for cancellation and no-show.

The other files need work. The string resource and the rendering code will need changes, and I still need to confirm that the award fixture carries a USD 25 change fee. I'll extend the existing containsAll assertion with that title and "USD 25" and update the comment, so the test pins down each fee alongside its title.